The page-change listener for the card pager no longer fits the pager controller it works with. It reaches straight into the controller's month list, its array of count-up timers and each month offset's value. The controller now probably exposes these only through accessors, so the listener fails to build. I want the listener to compile against the controller's current interface. Swiping between months must behave exactly as it does today: the same month offset is selected, the same placeholder rules apply, and the same four amount animations run.

When a page is selected, the listener maps the pager position to a month offset by reading `presenter.months.get(position).offset`. It stores that offset in `currentPosition.element` and pushes it into `viewModel.getSelectedTab()`. It then scans the `MonthOffset` values, comparing `currentPosition.element` with each `it.offset`, to decide which branch applies (for example PAST, which shows placeholders). When amounts are visible, it takes `presenter.timers[0]` through `[3]` and passes each to `animateCount` for the two use-back texts and the two billing totals.

The reason to change is access, not logic. `months`, `timers` and `MonthOffset.offset` are read as bare fields. The controller side probably exposes them through getters now, as the wider rename across the screen classes suggests, so direct field reads no longer resolve. The smallest correct fix is to switch those reads to `getMonths()`, `getOffset()` and `getTimers()`. I will not reintroduce public fields on the controller. That would undo its interface just to suit one caller, and any other caller would still need the accessors.

I only touch the three members involved. `presenter.viewModel` and `presenter.fragment` are still read as fields, so I need to check that they remain accessible. If they have also moved behind accessors, they need the same treatment. The semantics must stay identical. The selected tab still gets the offset, not the position, and each amount view keeps its own timer slot from 0 to 3. I also want `getTimers()` to hand back the shared array and not a copy, so that `animateCount` can cancel and replace timers between swipes. A position outside the month list would still throw from `get(position)` inside the existing try, exactly as before.

A test should confirm two things. Selecting each page sets `getSelectedTab()` to that month's offset and not to the raw position. The PAST page takes the placeholder branch with no animation, while other pages start the four count animations on their matching timer slots. Beyond that, compiling cleanly against the controller is the main check.